Every test that needs a second player has to start that player's process, wrap it in a client, keep the process around and remember to destroy it in an @AfterAll. This boilerplate is repeated across several test classes and is easy to get wrong. Starting a second player should yield a client directly, and the process should end when the test JVM finishes, with no per-test cleanup.

Right now Client.startPlayer returns a raw Process, and Client.of wraps it, starting a reader thread that collects its output. SocialTest, HostingTest, MediaTest and FriendServersTest each keep a static bobProcess only so they can call destroy() in @AfterAll. In SocialTest and HostingTest that destroy call is the whole reason the @AfterAll method exists. I'll merge the two steps so startPlayer builds the process and returns the Client itself, and I'll drop Client.of.

I also want to stop relying on destroy(). The plan is for the child to quit when this JVM closes its input, which also covers a run that aborts before @AfterAll would fire. I still need to check that the child's main loop really exits on end of input. Once it does, SocialTest and HostingTest lose their @AfterAll and its import. MediaTest and FriendServersTest keep their @AfterAll, but only to stop the file server and close the lobby socket. The existing befriend and click flows should pass unchanged, since they only use the Client.